The edit-profile dialog's view-model layer still names its profile model UserProfileV2. The "V2" suffix is a leftover. It implies there is a V1 that callers must choose between, and it clutters every signature that exposes the profile. The model should carry a plain name, and the behaviour of loading, storing and clearing the profile should not change.

The view model keeps a nullable userProfile field. It stays null until a load succeeds and goes back to null after clearUserProfile. The field is filled in loadUserProfile by calling userProfileUseCase.execute with the user's id and the model's class literal, and the result is stored before LoadSuccess is posted so observers can read it through getUserProfile. Today every one of these spots names UserProfileV2: the import, the field type, the setUserProfile parameter, and the class literal passed to execute. The EditProfileViewModel interface also returns UserProfileV2 from getUserProfile. I'm renaming the @Keep model class itself to UserProfile and moving its file, so this view model and the interface both have to follow in the same step or they won't compile. I'll leave the use-case-side names such as SaveUserProfileV2Input alone because they belong to another layer.

The class literal matters. execute probably uses it to map the response into that type, so it has to point at the renamed class. Otherwise the loaded profile won't match the field type. A test should load a profile through a stubbed use case and check that getUserProfile returns it once LoadSuccess is observed, and that it is null again after clearUserProfile. Any remaining references elsewhere, such as the dialog or other tests, still need a look.